When the server tells clients which hand a baby is carried in, it translates the carry data's hand into the sync payload's hand type. That translation is spelled out inline at every place that sends a carry sync: starting a carry, following the carried entity across a level change, and updating a player who starts tracking the carrier. The copies could drift apart and give different clients different answers. The translation should live in one place, with every sync site sending the same, unchanged result.

Today, three places in ServerBabyCarryManagerForge build a CarrySyncPayload.active call. The first is the path that finishes starting a carry and returns SUCCESS. The second is the tick path that re-resolves the entity after it moves to another level and sends a fresh sync. The third sends the carry state to a tracking player through PuppiesNetworkingForge.sendToPlayer. Each one repeats the same ternary: OFF_HAND maps to class_1268.field_5810, and anything else maps to class_1268.field_5808. The mapping itself is right. The risk is only that it is copied three times, so a future change to one copy would silently break agreement between the starting player and observers.

I'll add a small private static helper next to the existing arm helper. It takes an InteractionHand and returns the class_1268 value, and all three call sites will pass data.hand or carryData.hand to it. The name class_1268 is unclear to me, but the payload expects it, so the helper returns that type. I'm keeping the mapping exactly as it is: OFF_HAND gives field_5810, and MAIN_HAND or anything else falls through to field_5808. A null hand would still take the main-hand branch as before.

No other code needs to change, since the payload signature and the networking calls stay as they are. A test should check two things. First, a carry begun in each hand syncs the same hand value to the carrier, after a level change, and to a newly tracking player. Second, the off hand arrives as field_5810 and the main hand as field_5808.